The cashback balance interactor gets its coroutine dispatcher from a dependency typed as an analytics tracker and calls ioDispatcher() on it. Other classes do the same through the tracker with differently named accessors. It should take the project's dispatcher provider and run balance loading on its IO dispatcher, so dispatcher injection is consistent and clearly named across the codebase.

Right now CashbackBalanceInteractorImpl takes a `dispatchers` constructor parameter typed as concurrency.AnalyticsTracker. fetch wraps all of its work in withContext(dispatchers.ioDispatcher()). The parameter name says it supplies dispatchers, but its type names an analytics concern. The same mismatch appears elsewhere under different accessor names: dispatcher(), background(), a bare io property. I'm moving everything onto dispatchers.DispatcherProvider with one io() call. I won't keep the tracker and just rename its method, because then dispatching would stay coupled to an unrelated type.

In this class I swap the import, the constructor parameter type and the one withContext call. The comment saying all loading runs on the IO dispatcher still holds, and the feature selection from usePayout stays as it is. The wiring that builds this interactor, probably in a ModuleFactory binding, still needs a look so it passes a DispatcherProvider. Tests that fake the tracker need a provider fake instead. A test should pin down that fetch runs its loading on the dispatcher returned by io(), for both values of usePayout.